On the chat room treasure float view, calls that turn the countdown on or off or set its time are lost if they happen before the view's layout is inflated. The countdown should show the latest visibility and text no matter when callers make these calls.

Right now `setCountdownEnabled` and `setCountdown` only act through `countdownView?`, and that reference is assigned in `initViews`. If a caller sets the countdown before `initViews` runs, the safe call does nothing and the value is dropped. Probably the base `ChatRoomBaseFloatView` inflates the custom layout lazily or asynchronously, so this ordering does happen. The result is a countdown with the wrong visibility or an empty text.

I plan to store the last requested values in nullable fields, `countdownEnabled` and `countdownTime`, and apply them in `initViews` once the view is found. Nullable fields let me tell "never set" apart from "set to false or empty", so I don't touch the layout's defaults unless a caller asked. Once the view exists, the setters still update it directly. A test should set both values before init, then check visibility and text after init. It should also check that setters called after init still take effect immediately.